In LettersFragment, the rule that turns saved scores into stars for each letter is written out twice: once when the grid is first built and again when the fragment becomes visible. Keep one shared definition so both paths cannot drift apart, with no change in what users see.

At present, building the grid and refreshing it in the hidden-changed handler each compute stars the same way. Each one searches scoreList for an entry whose resourceId equals the item's fourth value, ints[3], and falls back to 0 when nothing matches or the score is null. The first path inserts into starList by index so it stays in imageArray order. The refresh path overwrites starList[index] after reloading scoreList through learnKHDao.find(section). Any later change to the lookup would have to be made in both places.

I'll pull the lookup into a small private helper that reads the current scoreList. It has to read the field rather than take a captured copy, so the refresh picks up the reloaded scores. The insert-versus-assign difference stays with each caller, since that concerns list construction, not scoring. A test should check that both paths give 0 for missing or null scores and the stored score otherwise.